The Samsung Health connection manager can send each kind of reading (blood pressure, activity, sleep, weight) separately, but there is no single call that pushes everything not yet synced. Callers have to gather each type by hand, and types get missed. One entry point should send all pending readings together.

SamsungHealthConnectionManager already has per-type reporters: reportBloodPressure, reportActivity, reportSleep and reportWeight. The weight one tracks an analytics screen action. Each data manager can give me its unsynced Samsung Health items: BloodPressureDataManager.getUnsyncedSamsungHealth, ActivityDataManager.getUnsyncedSamsungHealthActivities, SleepDataManager.getUnsyncedSamsungHealthSleep and WeightDataManager.getUnsyncedSamsungHealthWeights. What's missing is one public method that fetches each pending list and hands it to the matching reporter. Otherwise every caller repeats that wiring and can drop a type.

I'll add a small readData function that does exactly that, one type after another, and changes no reporter. I'm not folding the four into one generic loop: the getters have different names and probably return different types, so four plain calls are clearer. I still need to check how each reporter handles an empty list, and whether readData should check isReporterEnabled first or leave that to the caller. The callers in other files need updating to use readData. A test should confirm that each data manager's unsynced list reaches its own reporter, including when a list is empty.